While devices are being loaded, the check for an existing controller by device ID and the creation of a new one can interleave with early lookups on other threads. This can produce two controllers for one device. Loading should create at most one controller per device ID, even with concurrent lookups.

During load, for each device I look up `deviceControllersByDid` by `device.getLongId()`. If nothing is there, I build a new `DeviceController`, put it in the map under `controller.getDid()`, and add it to `newControllers`. The comment says controllers made earlier, for example by early lookups, are kept. That means other threads probably touch this map while the load runs. The get-then-put is not atomic, so a lookup can create its own controller between my check and my put. Then one of the two overwrites the other, or one leaks into `newControllers` as a duplicate.

I will wrap the get, the create and the put in `synchronized( deviceControllersByDid )`. This only helps if the early-lookup path locks on the same map object, and I still need to confirm that it does. I prefer this to `computeIfAbsent` because it leaves the map type alone and still lets me record the new controller in `newControllers`. A test should run a lookup concurrently with load and assert that there is exactly one controller per DID and that no pre-existing controller lands in `newControllers`.